Many activities override the two-argument onCreate with a second parameter named inconsistently: webRef, TAG, fromAppWdiget. Local names in PlatformNoticeActivity also mislead, for example a clicked notice held in responseData. These names should say what the values are, so the code reads clearly and consistently across screens.

In PlatformNoticeActivity, the onCreate override takes a second String called webRef, but the method only sets the layout. The name is probably left over from copying code between screens. Sibling activities use TAG or fromAppWdiget for the same parameter. I plan to call it tag everywhere, which is the neutral name for what the base class probably passes. In onItemClick, the item from parent.getItemAtPosition is cast to PlatformNoticeEntity and stored in responseData, but it is a notice entity, not an HTTP response. Renaming it to notice makes the null check and the URL built from ID read correctly.

This is a naming-only change. Behaviour stays identical: same layout, same null guard, same title and URL, same WebActivity launch. The same cleanup fits elsewhere, including EstateNoticeActivity's mResponse, MainActivity's swapped fragment fields, and the HTTP_REQUEST_CODE_REGISTER constant that actually tags a save. A compile plus the existing notice-click flow is enough to verify it. No new test is needed beyond confirming the detail URL still uses the clicked item's ID.